The exam test opens the training-record screen with a placeholder project id "p1". That does not match how project ids now look, so the test no longer reflects real usage. It should pass a realistic project id such as "ZJ-2019-001", so the record list is checked against data that really belongs to that project.

The test finishes an exam and sees "本次得分：66". It then builds an Intent for TrainRecordActivity, passing ZJ_PROJECT_ID "p1" and WORKER_ID "w121". It waits until the decor view shows "得分：66" and asserts "成绩：合格". Other parts of the project are changing how project ids are handled, probably so that records are stored or looked up under the real project code. If so, the dummy "p1" likely will not match what the exam flow saves, and the record list would come up empty. The wait would then never end.

The narrow fix is to make the record query use the same id the exam was taken under, and "ZJ-2019-001" is that id. I still need to check that the exam setup earlier in this test uses exactly that string. The assertions on the score and the pass text stay as they are. What the test should pin down is that a record written during the exam can be found again by its project code and worker id.